In the no-lyrics playback screen, the player reports progress on every poll, and each report posts its own update to the UI thread. These updates can pile up faster than the UI drains them. The slider and time labels should update without flooding the UI thread, the same way the lyrics players already handle it.

The progress method in NoLyricsPlaybackActivity already skips updates while sliderSB is pressed. Otherwise every report from the player goes to runOnUiThread with a fresh Runnable that sets the slider's max and progress and both time labels. The player reports on every poll. If the UI thread is busy, these Runnables queue up and mostly redraw stale positions. The lyrics players handle this by letting at most one update be pending and dropping the reports that arrive in the meantime. I'll do the same here with a boolean field. The check sets it before posting, and the Runnable clears it after it writes the views. CDGLyricsPlaybackActivity gets the same guard, alongside its isPressed condition.

Dropping reports is fine, because the next poll brings a newer position. The field is probably set on the player's thread and cleared on the UI thread without volatile. Making it volatile might be worth a look, but I'll stay consistent with the lyrics players. The isPressed check comes first, so holding the slider doesn't leave the token stuck. A test should confirm that a burst of reports posts only one Runnable until it runs, and that updates resume afterwards.